The MPM transfer payment screen no longer builds against the current shared QRIS types. When it hands off to confirmation, it uses outdated names and types. It fills QrMerchant fields that do not exist, passes the maximum amount as the wrong type, and uses stale argument names for the admin-fee helper, the navigation action and the continue button. The fragment should compile again. The beneficiary's ID, bank identifier code and PAN should land in the matching merchant fields, so confirmation shows and submits the right merchant. The transfer flow should otherwise behave as before.

On continue, the fragment computes an admin fee for the beneficiary and amount. It then builds a QrMerchant from the beneficiary and navigates to confirmation with a nav-args object carrying the fee and "MPM_TRANSFER". The merchant construction uses names like inquiryMerchantName, merchantCategoryCode and bankAccountNumber. QrMerchant elsewhere is built with merchantCity, merchantName, merchantId, acquirerNns, postalCode, countryCode, mpan and acquirerName. So the old names are both uncompilable and semantically off. The beneficiary ID belongs in merchantId, bankIdentifierCode is the acquirer NNS rather than a category code, and customerPan is the mpan. Each keeps its existing fallback to an empty string.

The other breakages are signature drift. The fee helper is reached through an INSTANCE member, and why it is exposed that way is unclear. I call it with positional arguments rather than guessing its parameter names. The nav-args slot wants a Double, so maximumAmount gets converted. The action's second parameter is named instantTopUpState, not key, and I still pass null there. The continue button exposes setBtnDisabled rather than a settable isBtnDisabled property, so I call the method with the same isInvalid value. Sibling classes are being aligned the same way, with renamed QrMerchant and nav-arg names and .toDouble() conversions, so I match those conventions instead of adding adapters.

The validation logic stays as it is. Zero is always invalid, and amounts below MINIMUM_TRANSFER_AMOUNT are invalid only when the acquirer is not on-us. The hint goes red only under the second condition. A test should check that confirmation receives merchantId, acquirerNns and mpan taken from beneficiaryId, bankIdentifierCode and customerPan, with empty strings when those are null. It should also check that the maximum amount arrives as a Double, and that the button stays disabled at zero and below the minimum for other acquirers.